The volunteer's live incident screen has several faults. After the first location fix, the "You" marker and the incident marker interfere, and the next fix wipes out the incident marker. Incident coordinates that don't parse, such as empty ones stored before the place is known, crash the screen. The hamburger button can't close the drawer. A one-letter name crashes the initials badge. Missing closure or cancellation config leaves null lists. Location updates stop after pausing and never come back. A destroyed screen keeps its socket and lifecycle observer. All of this should behave sensibly.

Right now placeIncidentLocationMarker stores its new marker in mCurrLocationMarker, the same field the location callback uses for the "You" marker. On the next fix the callback calls mCurrLocationMarker?.remove(), so it deletes the incident marker and leaves the old "You" marker orphaned on the map. The fix is a second field, incidentMarker. Each placement removes the previous incident marker and adds a new one, and mCurrLocationMarker holds only the "You" marker. I could have re-added the incident marker on every fix, but the callback has no incident coordinates to hand, so keeping the two apart is simpler. The existing comments that describe the clobbering have to be rewritten.

That same function calls toDouble() on raw strings. An empty or garbage latitude throws NumberFormatException, and nothing catches it. I'll wrap the parse and the marker placement in a try that catches only NumberFormatException and logs it, so a bad coordinate places no marker and leaves the camera untouched. The catch has to cover the whole placement. If it covered only the parse, a half-built marker could still be added.

The hamburger listener opens the drawer with Gravity.LEFT but closes it with Gravity.RIGHT, so the close call targets the wrong edge and a second tap does not close the drawer. The fix is Gravity.LEFT in both places. The initials code calls substring(0, 2) on a single word, which throws for a one-character name. take(1) and take(2) return whatever is there, so "A" gives "A" and longer names come out as before.

Gson's fromJson returns null for the empty string the prefs default to. That leaves closureReportQues and cancellationQues null, and any later use of them as lists breaks. Falling back to arrayListOf() gives callers an empty list instead. onPause removes the location updates, but nothing requests them again. I'll add an onResume that re-requests them, but only once mLocationRequest is initialized, since onMapReady sets it up. The lateinit check, ::mLocationRequest.isInitialized, avoids an exception on the first resume before the map is ready. It also re-checks ACCESS_FINE_LOCATION, because the permission may have been revoked while the screen was paused.

onDestroy needs to remove this activity from ProcessLifecycleOwner, since a process-wide observer would otherwise keep a dead activity alive and keep reacting to it. It also needs to close the webSocket with code 1000. The other screens probably need the same treatment. The sibling activities get matching drawer, initials, list and lifecycle fixes, and this screen should stay consistent with them.

Tests should pin down several behaviours. After a marker is placed and then a location fix arrives, the incident marker stays on the map and only one "You" marker remains. Empty coordinates don't crash and place no incident marker. A second hamburger tap closes the drawer. A one-letter user name shows that letter. An empty config yields empty lists rather than null. After pause and resume, location updates are requested again. After destroy, the observer is gone and the socket is closed.